Screens are saved as number ids: the screen's position in CalcMenu plus one, with 0 meaning none. Every caller repeats that math by hand, and one path crashes when the saved last menu is 0. This should live in one place so every caller converts the same way.

Right now CalcMenu is a bare enum. MainActivity, WidgetCallActivity, ShortcutWidgetSettingsActivity, MainMenuFragment, Application and ShortcutAppWidget each convert by hand. Going from name to id, they write valueOf(name).ordinal() + 1. Going back, they write values()[id - 1].name(). Only the onStart log in MainActivity checks for 0. Application calls values()[getLastMenu - 1] with no guard, so a stored 0 fails there. I'll add two static helpers on the enum. idOf(name) returns the ordinal plus one. nameOf(id) returns null for 0 and the constant's name otherwise. Then I'll switch every caller to them. I'm keeping ordinal + 1 instead of giving each constant an explicit id field. The numbers are already stored in the "last_menu" preference and indexed into calc_menu_titles, so their values must not move.

One edge case: nameOf(0) now makes Application set sStartMenuName to null instead of throwing. MainActivity and MainMenuFragment call toUpperCase on sStartMenuName, so that null path still needs a look. A test should pin idOf("CALCULATOR") == 1 and idOf("CONVERTER") == 10, matching the comment in onStart. It should also check that nameOf(0) is null and that nameOf(idOf(n)) returns n for every constant.